In TrendListHandler, the trend list adapter is typed as an unclear class, v_2, and submits data through a method named only z. That hides what the code does. The handler should use the standard ListAdapter type and its list-submission call, so the trend list update reads plainly.

Today the handler reads zentaViaFragment2.trendObnoLixAdapter into a local typed v_2. If that field is still null, it throws an uninitialized-property error naming "trendObnoLixAdapter". Otherwise it calls z with the list and a ListSubmitCallback that carries the fragment and rvTrendList. The call works, but the names say nothing. In context, z is probably ListAdapter.submitList with a commit callback. I want the local typed as androidx.recyclerview.widget.ListAdapter and the call written as submitList(list, callback). The null check, the error text and the callback arguments stay as they are.

DispatchLambda's StockDetailsChartFragment case gets the same treatment. Its single-argument y becomes submitList, so both sites should match. That fragment's adapter also has to lose its private modifier so the lambda can reach it. I still need to confirm that trendObnoLixAdapter's declared type really is a ListAdapter subclass. A test should check that a submitted list reaches the adapter and that the callback runs after it is applied.